The Javadoc comments on the tests in WebPageTest start with an "A35:" prefix. It is an internal label that tells a reader nothing about the test. The comments should simply describe what each test checks, so the documentation stays clear and free of opaque markers.

Two test methods in WebPageTest, tokenCookieAndBack and deepLinks, have Javadoc that opens with "A35:" before the real description. That prefix explains nothing about the behaviour under test: the token cookie for a logged-in user, back navigation that closes the page, or the dorvanex:// links for share, location, goods detail and payment. It reads like a leftover tracking label whose meaning is unclear. I will drop the prefix and keep the descriptive sentences. Javadoc's first sentence should start with a capital, so "dorvanex://" becomes "Dorvanex://" where it now opens the comment.

This is a documentation-only change. The test bodies, annotations and assertions such as page.isFinishing() stay as they are, so test behaviour does not change. Other test files probably carry the same kind of prefix and still need a look so they can be cleaned the same way.